On the liked-songs list in the user profile, tapping the footer to load more fetches the next page but throws away the rows already shown, so only the new page is visible. Loading more should append the next page below the existing rows. Resetting should still replace them.

HistoryListLoadHandler handles the list response. When the returned array is non-empty, it always calls activity.items.clear() and then adds the new rows. An empty array leaves the rows and the page number alone. So every successful load replaces the list, and a footer-triggered "next page" wipes page one. The handler already has a resetPage notion, so I will clear items only when resetPage is true and append otherwise. That keeps the first load and a refresh behaving as before. Still to check: whether resetPage is set correctly on the paths that reach this handler, and whether other screens that share the handler expected replacement.

The current test in UsersProfileTest only counts requests and checks the page field after the footer click. I will change it to wait until a row from page two ("Mark") appears in likes.listView. It will keep asserting that the request's page field is "2". Then it will check that a page-one row ("Lina") is still present, which pins down appending rather than replacing.